The ODF element readers still extend the old base class and call the XML conversion helper for boolean attribute parsing. The wider codebase has moved to a renamed reader base and a renamed parsing helper. CellValidation needs to follow so that it keeps compiling and stays consistent with its sibling elements.

CellValidation extends ElementBase. In its constructor it hands an anonymous ElementBase.AttributeHandler to readAttributes. Its handle method switches on the attribute index. It sets direction through SourceKind.fieldHolder, parses containsError with XmlConvert.toBoolean, and sets markedInvalid through parseTriState. The sibling classes are being moved to ElementReader, with its nested AttributeHandler and ChildHandler2, and to NumberParser for booleans: TableCaption, IterationSettings, TableCell2 and FormScrollBar. CellValidation would be left on names that no longer match, so it has to move in the same step.

The change is mechanical. I swap the superclass, the qualified handler type and the import. XmlConvert.toBoolean becomes NumberParser.toBoolean. The handler method is already called handle, so it needs no rename here, unlike TableCell2 and FormScrollBar. I assume parseTriState is still inherited from the renamed base, but that needs a look. A test should confirm that containsError still parses "true" and "false" as it did before, and that the direction and invalid-mark attributes read and write the same as before.